The shape classes save their type to the database as bare integers (Diamond passes 2, for example), and the same numbers are repeated in each class's save and load code. These codes should come from the shared paint constants so the meaning is clear and cannot drift between classes.

Right now Diamond's toDb(int dumi) ignores its argument and calls super.toDb(2). The base class probably writes that value as the row's calendar_type. The other shapes follow the same pattern with different literals. Rectangle uses 0, Oval 1, Curv 6 (and -1 for continuation rows), Line1 to Line3 use 7 to 9, Arrow 10, Text 11 and TextOnPath 12. Their fromDb checks compare against the same literals. Nothing ties these numbers together, so a wrong digit in one place would quietly break loading. I want every site to use the shape constants in PaintConstants instead.

Stored rows already hold these numbers, so the constants have to resolve to exactly the old values. For Diamond that means 2. I still need to check each value in PaintConstants. The same goes for the pen_type codes 1, 3 and 4 that the text shapes write. A test should save a Diamond and confirm calendar_type is still 2. It should also confirm that a row written with the old literal still loads back as a Diamond.